LogUtil calls across the app use a mix of short names (i, d, info, debug, verbose). This file and several activities still call the old ones. The logging utility is being moved to one consistent set of level methods. Until every caller switches, the project will not build, or logging will be uneven. StorageStateActivity needs to log the same messages through the new names.

StorageStateActivity logs in three places. setupBelongLayoutDisplay uses LogUtil.i to record the belong serial before it decides whether to hide mBelongLayout. The storage-delete path uses LogUtil.d twice: once when CameraManager has no camera for the serial, and once in the VideoGoNetSDKException catch. The LogUtil API is moving to suffixed names: infoLog, debugLog, verboseLog. AccountMgtActivity and AddW2DActivity are being moved the same way, and the new DeviceInfoCtrl imports LogUtil too. The old short names are probably going away, so leftover calls here would stop compiling. I map each call to the same level: i becomes infoLog and d becomes debugLog. Tags, message text and control flow stay exactly as they are. That includes the early return false when camera is null and the return false after the catch.

I'm not adding a wrapper or keeping the old names as aliases. One naming scheme across the codebase is the point of the move. I still need to search the rest of the project for leftover i/d/info/debug/verbose calls. There is nothing new to unit test here. Compiling the module checks that every call resolves. Running the storage screen should show the same log lines at the same levels.